The LJYZY_20 mixer's BLE link has no end-to-end test: finding the device from the home screen, connecting, reconnecting to the saved device after a drop, and exchanging framed data. Tests need a way to launch the app as that model and to preset the remembered device.

TestApp already sets the send address and has tap, wait and idle helpers. It cannot yet bring up App_Home_Controller as the LJYZY_20 model. The app picks its model at startup: an Update_Center_Activity sets ProHandle.cur_Activity, and DeviceItem.InitDevice is then called with the device type. So the helper should set the send address to MIXER_ADDR, create an Update_Center_Activity so cur_Activity gets set, call InitDevice with DeviceType_LJYZY_20 and false, and then set up the home activity. Starting EntryActivity itself would likely drag in more of the startup flow, so I'd rather reproduce only the steps that matter here.

For reconnect tests, I also need to preset the MAC the app remembers. Writing "BleAutoConnectMac" into the "AppDefaultKey" preferences with commit() makes it take effect at once. The new BleLinkTest should check these three things, among others. The home BLE state should start at signal_off. Picking the mixer from the list should store its MAC and close the list. No thread should crash. BleHandle also has a bug where the dismiss timer runs outside the block that shows the progress dialog. Auto-connect also needs to set searchOnBg.